The second-page emoji click listener in the VOC survey no longer builds against the view model. It reaches `secondRating` on `VOCViewModel` as a plain field, and that form of access is not available from Java. Related Java callers elsewhere have the same kind of mismatch with Kotlin classes. I want the listener to compile and to behave exactly as before. Each emoji tap should still clear the second-page selections and then post that emoji's index as the second rating.

For each of the five emojis (ANGRY, SAD, MEH, HAPPY, HEARTS), the listener gets the VOC view model from the fragment and calls `clearSecondSelections()`. It then posts `EmojiEnum.X.getIndex()` to `secondRating`, which it reads as if it were a public Java field. `VOCViewModel` is probably a Kotlin class, where `secondRating` is a property. Without `@JvmField`, Java only sees it through a generated `getSecondRating()` accessor, so the field access fails to compile.

There are two ways to fix it. I could annotate the property with `@JvmField`, which is what I'm doing for `HomeFragment.dialog`, because Java code assigns `fragment.dialog` directly. Here, though, the listener only reads the LiveData reference and calls `postValue` on it, so the generated getter is enough. Using it leaves the view model's public shape alone. So I'm switching all five branches to `getSecondRating()`. The other Java-to-Kotlin mismatches in this batch need their own fixes: `activity.isFromCatalogue` becomes `isFromCatalogue()`, and the customer update call uses `updateCustomer` with a `linkedMapOf`.

Runtime behaviour should not change. The order stays the same, with selections cleared before the new value is posted, so earlier answers don't carry over to a different emoji. The indices posted are unchanged. I still need to check that the Kotlin property really is exposed under the name `getSecondRating`, and not through some custom accessor name. A test should tap each of the five emojis and assert two things: the second-page selections are empty, and `secondRating` ends up holding that emoji's index.